The find-car tests open their screens with Robolectric and never close them. Each screen stays alive after its test finishes, and so do the sockets and subscriptions it started, including the push WebSocket and backend calls. That leftover state can leak into later tests in the same run and make them slow, flaky or dependent on test order. Every screen a test opens should be shut down properly, through pause, stop and destroy, once that test ends, so each test starts clean. Keep what each test checks exactly as it is now.

In FindCarTest every screen is built with Robolectric.buildActivity(...).setup() and the test keeps only the activity returned by get(). openFindCar additionally calls windowFocusChanged(true), and then waits until mEndPoint and mStartPoint are set. The other tests build FindCarHistoryActivity, FindCarImageActivity and NearFindCarGmapActivity the same way, sometimes from an Intent taken with getNextStartedActivity. None of them keeps the controller, so nothing ever drives those activities past resume. Their lifecycle teardown, where they probably close sockets and dispose subscriptions, never runs.

That is the root of the problem. The Gmap test's comments say the photo arrives over the push WebSocket, and the screens load data from the backend asynchronously; the tests poll with waitFor. An activity left resumed can keep those connections and callbacks alive into the next test. That wastes resources and can let one test's leftover traffic interfere with another's. The fix is to keep every controller and walk it through pause(), stop() and destroy() after each test.

I'll add a private generic helper, open(Class<T>, Intent), that builds the activity, calls setup() and windowFocusChanged(true), records the controller in a list field, and returns get(). A JUnit @After method then loops over that list and calls pause().stop().destroy() on each controller. Robolectric accepts a null Intent in buildActivity and uses a default one, so screens opened without an intent can pass null.

I considered a few alternatives. Calling destroy inline at the end of each test would be skipped whenever an assertion fails, and failing tests are exactly when leaked screens hurt later tests most. A try/finally per test would work but clutters every test. ActivityScenario would mean rewriting how the tests reach the activity instances. Collecting controllers in one place and tearing them down in @After covers every path with one small helper.

Some edge cases need care. The list holds controllers of different types, so it is typed List<ActivityController<?>>. Several tests open two screens, such as the map and then its history, or the history and then the image viewer. Closing them in the order they were opened should be acceptable, since each is independent in Robolectric. The Gmap test already has its own try block after the play-services setup. Its cleanup probably still runs before @After, which then destroys the activity; that ordering needs a look, but I don't expect trouble. Calling windowFocusChanged(true) for every screen, where before only the find-car map used it, should be harmless.

Besides the new imports (Activity, After, ActivityController), every direct buildActivity call site moves to open. openFindCar keeps its waitFor on the two points. No production code changes. The tests should pass with the same assertions as before. The real check is that teardown itself doesn't throw, for example from an activity's onDestroy touching an already closed socket. Running the whole class in one JVM should also pass regardless of test order.